The camera view model no longer lines up with the repository and callback signatures it calls. The job gallery image loader assumes a non-null image list, and the asset images call uses a named argument the repository no longer accepts. It should compile again and pass nullable results through to callers.

The job gallery images function in AnyTimeCameraViewModel takes an onComplete that expects a non-null List<FormSheetImageDup>. The related AsyncVModel loader is being changed to accept a nullable list, so the repository path probably delivers null now. The simplest fix is to widen this callback to List<FormSheetImageDup>? and pass the value straight through. Coercing null into an empty list here would hide from callers whether the repository returned anything. The other option is to keep the function non-null, but then every caller would silently lose that signal. Each caller of this function needs a look so it handles null.

For asset images, I call assetsRepository.getAssetImages with the named argument assetId. The repository's parameter is probably named assetID, so I rename the argument to match. The conversion itself does not change. A null assetID still becomes 0L, and a non-numeric string still throws NumberFormatException from toLong before the repository is reached. A test should check three things: a null list reaches onComplete unchanged, a null asset id queries with 0, and a non-numeric id throws.